On the betting recommendation purchase-record list, scrolling to the bottom can fire the "load more" request several times before the first one returns. Each reply appends to the list, so the same page can appear twice and page numbering drifts. Only one load-more request should be in flight at a time. Scrolling again after it succeeds, returns no data, fails, or after the screen is left and reopened should still load more.

Right now `pullUpLoadMore` only checks `pageNum != 1` before calling `mPresenter.requestData(REQUEST_DATA_MORE_CODE, pageNum)`. Nothing records that a load-more is already pending. The scroll or load-more trigger probably fires repeatedly while the user sits at the bottom, so duplicate requests go out for the same `pageNum`, and each success calls `addListData`. There is an existing `isLoading` field, but it is tied to the first-page logic in `onResume`. Reusing it would mix the refresh and load-more states and could stop `onResume` from reloading page one, so I want a separate guard for load-more only.

I'll set the guard just before the request. I'll clear it in all three callbacks for `REQUEST_DATA_MORE_CODE`: success, no data, and error. If any path leaves it set, paging stops for good.

`onResume` is the awkward case. If the fragment pauses mid-request, the reply may never come back, or it may be dropped. Later resumes keep the current list, so clearing the guard there keeps paging from getting stuck. A stale reply arriving after resume could still append, but that risk exists today too.

Tests should check four things:
- Repeated `pullUpLoadMore` calls while a request is pending send only one request.
- Each of the three outcomes allows the next request.
- A pause and resume during a pending load allows a new one.
- The `pageNum == 1` gate still blocks load-more before the first page arrives.